The symbol code identifies symbol kinds by raw integers such as -9, 3, 42 or 56, scattered across the kind-to-name switch in the abstract symbol class, the symbol kind-to-string helper, the symbol factory and the symbol filter factory. A reader cannot tell what `case 29` means without finding the matching return string, and nothing stops two places from drifting apart on a number. Every kind should be referred to by a readable name defined in one place. Behaviour must not change: each kind keeps its numeric value and its display string, and the gaps (41, 54, 55 here) keep their current handling.

Today the kind-to-name switch in AbstractSymbol maps literal integers to strings. -9 maps to "PLT_OBJECT", -3 to "ELF_SECTION" and -1 to "AGGREGATE_TYPE". 1 through 40 map in order from "ROOT" to "VOLATILE_TYPE". 42 through 53 run from "INHERITANCE" to "CODE_OBJECT", and 56 maps to "FILE". The comment above the switch says 54 or 55 yield an empty string rather than an error, and that nothing there throws despite the declared DebugException. The only link between a number and its meaning is the string on the next line, and that breaks down in places like SymbolFactory, where `case 54` builds a partial unit with no string nearby to explain it.

The root problem is that the kind numbering lives only in people's heads and in many copies of the same literals. Symbol.kindToString uses the same values in a different order, and it also covers kinds this switch does not, such as -2, -6, -12, -7, -8, -4 and 55. The factory and the filter factory repeat the numbers again. So I want one named constant per kind in a shared holder, SymbolKinds, and every literal replaced by the matching name.

I am keeping the kinds as plain ints rather than moving to an enum. The public surface takes ints: the factory switches on an int kind, and SymbolFilterFactory calls getFilter(int) and the int[] varargs form. An enum would ripple into every caller and every stored kind value. Named int constants change no signatures and no runtime behaviour. There is one requirement. Each constant must be a static final int initialised with a literal, so it counts as a compile-time constant and can be used as a case label. If any value were computed, the switches would stop compiling. A useful side effect is that if two names were ever given the same value, javac would reject the duplicate case label in any switch that uses both.

The gaps need care. In this switch, 41, 54 and 55 are still not listed, so they keep their current fall-through handling, and the comment stays accurate. I must not add the new PARTIAL_UNIT or FRIEND names here just because they now exist. That would change the result for 54 or 55 from "" to a name. I also need to check each name against its old literal one by one, especially the negative kinds (-9, -3, -1), where a sign slip would be easy. Symbol.kindToString deliberately lists cases in a different order, so I should check it by value, not by position.

Beyond this file, the same substitution goes into Symbol.kindToString, the SymbolFactory switch (ROOT, IMAGE, IMAGE_SYMBOLS, ELF_SECTION, PARTIAL_UNIT and so on) and the SymbolFilterFactory filter constants. Each of those needs the import, and probably other files with literal kinds need it as well. The comments in SymbolFactory still mention "kind 1" and "kind 54" as numbers. That is harmless, but I may want to reword them later.

A test should call kindToString on this class for every listed kind and check that the string is unchanged. It should also check that 41, 54 and 55 keep their previous result, and that a few constants hold their exact numeric values, such as PLT_OBJECT == -9, FILE == 56 and AGGREGATE_TYPE == -1. That pins the contract other code relies on even if someone later renumbers the holder.